The clip screen's state keeps its subtitle cues in a presentation-only `Subtitle` type. Subtitles should be a domain concept shared with the domain layer, carrying each WebVTT cue's optional identifier, start and end timestamps, and text. That way parsing and display agree on a single model.

Right now `ClipState` holds `subtitleList: List<Subtitle>`, where `Subtitle` is a type that lives in the presentation layer, next to `subtitleText: String`. I want subtitle cues to be a domain entity, because parsing WebVTT belongs below presentation. So I'm adding `ClipSubtitle` in `com.torsano.domain.clips.entities`. It holds a nullable `cueIdentifier`, `startTime` and `endTime` kept as the raw strings like "00:00:01.000", and `text` with the cue's lines joined by "\n". `ClipState` then switches its list to that type. I'm not keeping a separate presentation type with a mapper, since the fields would simply mirror each other.

Everything that builds or reads `subtitleList` probably needs updating: the view model, wherever subtitles get parsed, and the UI that renders them. The old `Subtitle` class likely goes away. Edge cases are cues with no identifier, which is why the field is nullable, and cues with multiple lines. A test should check that a parsed cue produces the right identifier, the timestamps exactly as written, and the text joined by newlines.